The three public fields on ChartAction carry names that have nothing to do with what they hold: chartStreamingMime, chartOnFallbackDownload and chartThumbnailUrl. They read like a media or download feature, yet they hold the text measurer, the text color and the line color for the chart variants. Anyone reading a drawing branch or setting up a ChartAction has to check the doc comments to learn what each field means. The fields should have names that say what they hold, so the draw code and its callers can be understood without that lookup. Behaviour must not change.

ChartAction keeps its draw inputs in three public fields. Variants 0 and 1 copy them into locals and name the locals for what they hold: chartOnFallbackDownload becomes textColor, chartStreamingMime becomes measurer (cast to n0_2), and chartThumbnailUrl becomes lineColor. The default variant reads the same slots as start, extent and a u8.a_2 option. The doc comments already say this, so the names are the only thing wrong. No logic depends on them. I plan to rename the fields to measurer, textColor and lineColor, which matches the comments and the locals in the two chart variants.

The obvious catch is the default variant, where the longs are not colors. The comments already explain that they are passed as start and extent there. I could give each variant its own fields, or add neutral names like slotA and slotB. Neither helps. Separate fields would change how the object is laid out and how every caller fills it. Neutral names tell the reader nothing in either branch. Naming the fields for the main chart use and keeping the existing comments for the default variant gives the clearest result. The locals in that branch stay start, extent and option, so it still reads correctly.

Since the fields are public, every assignment outside the class has to change too. ChartContent sets all three from its measurer, textColor and lineColor. ContextMenuActionFunction builds a ChartAction(2) and puts offset, drawSize and the style into them. I'll search the project for any other writers. A test should confirm that each variant still draws the same as before: variants 0 and 1 should pick up the same measurer and colors, and the default variant should get the same start, extent and option values, still calling contentScope.a() first.